The order detail screen crashes when the server sends a money amount with more than two decimal places. This happens for the recommendation income, order amount, points deduction, or commission amount fields. Formatting these values currently throws an exception. The screen should not crash. Every such amount should still display with exactly two decimals, with extra digits rounded half up in the normal way. Values with two or fewer decimals should keep rendering exactly as they do now, for example "30" as "30.00".

Each money field in OrderDetailActivity is built from a string on mEntity: fcPrice, price, and integralJe. The code wraps the string in a BigDecimal and calls setScale(2, BigDecimal.ROUND_UNNECESSARY). That mode only works when no digits need to be dropped. "30" or "30.5" widen to "30.00" and "30.50" without trouble, but "30.125" throws an ArithmeticException, and the comment above the order amount says this outright. Since the values come from the backend, one amount with three decimals is enough to take down the whole detail screen. fcPrice is formatted in two places, the "推荐收入" label and the "分成金额" label, and integralJe appears in both branches of the points deduction text.

The fix is to change the rounding mode to BigDecimal.ROUND_HALF_UP at all five setScale calls. This keeps the two-decimal output, and it matches how people expect currency to round. I could instead catch the exception, or show the raw string, but that would make some amounts look inconsistent. Truncating or using banker's rounding is also possible, but it would surprise anyone checking a displayed price. Widening amounts with fewer than two decimals behaves the same under either mode, so current displays stay as they are. The comment above the order amount needs to say that extra decimals are rounded half up instead of throwing. Strings that are not numbers at all still make the BigDecimal constructor fail, and this change does not address that.

Tests should pin down the following: "30" gives "30.00", "1.005" gives "1.01", "1.004" gives "1.00", and negative values such as "-2.345" give "-2.35" under half-up. I also want to check the points deduction branch that puts "-" in front of the formatted value.